The live classroom screen misbehaves around the edges of entering and leaving a room. If the episode request fails, the "entering room" dialog stays up forever with no way out. Tapping the mic icon before the room is entered, or during a phone call, can crash. After the teacher cancels a student's mic request, or all requests, the student's next tap does not apply again. A late timer tick or a delayed room entry after the player is torn down can also misbehave. The screen should report failures and close cleanly, and never crash.

Several paths assume state that may not exist yet or any more. When the episode fetch fails, onFailed only calls super, so EnterRoomDialog stays up and nothing tells the user. I want the dialog dismissed and an alert shown whose button closes the activity. I use ExceptionUtils.getHttpStatusCode: a negative code means no HTTP answer, so NetworkErrorAlertDialog; anything else gets ServerErrorAlertDialog. The test stops the server, taps OK on the network alert, and checks that the entering dialog is gone and the activity is finishing.

toggleMic dereferences roomInfo right away, but roomInfo only arrives with message 10. live can also be null while the phone is busy. I guard on both rather than disabling the icon, because the icon's state is drawn elsewhere from roomInfo and a tap should simply do nothing. enterRoom has a related race. destoryPlay can dispose the engine and null the field while the background task runs, and resumePlay can put a new engine in its place. So I read this.live once into a local and return if it is null. Re-reading the field partway through could mix two engines. A disposed engine still answers, only with errors, so holding the old reference does not crash anything.

The timer Runnable is posted to the UI thread. A tick queued before clearTimer, whether from teardown or from an earlier tick that switched to overtime, still runs its body. It would probably act on a finished timer or on views that are being torn down. Checking startTimer for null at the top is the cheapest way to make those stale ticks do nothing.

For the mic, isMicOn becomes true when applyMic succeeds, but message 42 (cancel one) and 45 (cancel all) only update roomInfo. After a cancel, the next tap probably tries to revoke instead of applying. I clear isMicOn on 45, and on 42 only when the cancelled user is roomInfo's login user. The test pushes "mic_cancel 101" and then "mic_cancel_all", and after each one checks that the icon returns to idle and that a tap is approved again. A second test holds the episode request, taps the mic, simulates an outgoing call, and asserts that no uncaught exception occurs when the episode then arrives with the engine gone.